The birthday picker and profile-update code in the personal-info edit screen uses local names that mislead readers. Labels are called `savedL`, the three picker wheels are `year1`, `month1` and `day1`, the observed update is `userInfo1`, and the month adapter builder keeps its month entries in a variable called `dayArray`. Anyone tracing a date-picker bug has to stop and work out what each name means. I want these locals named for what they hold, with no change to what the screen does or shows. Similar cleanups are under way in other screens.

This screen builds a year/month/day wheel picker for the care birthday. `yearList` is lazily built from 1900 to the current year using a localized year suffix. The two adapter builders cache one `ArrayDataWheelAdapter` per size and create entries from 1 to `daySize` or `monthSize` with a localized suffix. The dialog setup gives each wheel three visible items, a transparent divider, 16f text, 2.8f line spacing and the default typeface. The year listener recomputes months, then days, then refreshes the time. The month listener recomputes days and refreshes. The day listener only refreshes. Separately, `userInfoChange` is observed and only replaces `userInfo`.

The logic is fine. The problem is the names. `savedL` says nothing: the string is a unit label such as the year, month or day suffix, so `label` fits. `year1`, `month1` and `day1` look like numbers, but they are wheel views taken from the binding. That matters most in the month block, where the real integer `year` is compared against `curYear` on the very line that sets `month1`'s adapter. `userInfo1` reads like a second copy of the field it is assigned into. Worst of all, the month builder names its list `dayArray`, which anyone comparing the two builders would take for a copy-paste error in the data itself.

I rename rather than restructure. The three wheel blocks clearly repeat the same styling calls, and a shared configure helper is tempting. But that would change the shape of the code and turn a name cleanup into something reviewers have to check for behaviour. I also keep the local vals instead of writing `mDataBinding.year` everywhere, because the short local is what keeps each block readable. The renames are `label`, `yearWheel`/`monthWheel`/`dayWheel`, `newUserInfo` and `monthArray`. These say what each value is and do not pretend to be anything more.

I need to watch scoping. `label` appears in the `yearList` lazy block and in both adapter builders, but each is its own scope, so there is no clash. The new wheel names must not shadow any member of the activity. I should check for existing `yearWheel`-style properties before settling on them. The plain `year` and `day` integers used for `currentItem` and for the month-count condition must keep their names, so that `if (curYear != year) 12 else curMonth` still reads the selected year and not a view. The `index` parameter in the year listener stays as it is.

Other screens get the same treatment. In the comment fragment, `radius2`, `commentList_2` and `comment2` become names describing the corner radii, the comments being removed, and the later reply being scanned. In the publish screen, `dp15` actually holds `R.dimen.dp_16`, so it becomes `dp16` at every use. Any other files with the same habit probably deserve a look too. Each rename has to cover every reference in its scope, or the build will catch the gap.

Since nothing should change at runtime, a test should lock in the picker's visible behaviour rather than the names. When the current year is selected, the month wheel offers only months 1 through the current month, and other years offer 12. Day counts follow the selected month. Pressing done without scrolling keeps the preset date. Asking for the same size twice returns the cached adapter. After a portrait upload, `userInfo` is refreshed while the screen stays open.